The games fragment stores its games endpoint in a constant named LOGIN_URL, even though it has nothing to do with login. The same misleading name appears in the profile, transactions and history fragments. Each constant should be named for the endpoint it holds, so readers and callers aren't misled.

In the games fragment, the public static constant LOGIN_URL holds the games.php address. The StringRequest that fetches and parses the games JSON array posts to it. The name probably came from copying a login screen. Several fragments now carry a LOGIN_URL that points at profile, transactions or history endpoints. Home even reads profile.LOGIN_URL to fetch the wallet balance, which looks like a login call and isn't one. I'm renaming rather than pulling the URLs into one shared class. That keeps the change small and leaves each URL beside the request that uses it. The address strings themselves stay the same.

The constants are public static, so the rename touches everything that refers to them. Home has to switch to profile.PROFILE_URL. Other external uses of games.LOGIN_URL still need a search. While I'm in history, readTrasactions becomes readHistory, along with its caller in onCreateView. No behaviour should change. A successful build shows no reference was missed, and each screen should still load its data.